The abstract script-action hook is called `execute2`, with an unclear numeric suffix. That makes the action API confusing to read and to implement. Rename it to a plain `execute` across ScriptAction and every subclass, including ScriptCallAction. Behaviour must stay the same.

ScriptAction declares the abstract `execute2(ScriptThread)`. Its Javadoc says the return value means 0 to continue with the next action, 1 to pause and wait, and 2 to end the group. Every subclass overrides that name. In ScriptCallAction, the constructor turns numeric arguments into Integer and leaves other strings for run time. A comment there points at `execute2` as the place where "this", "true" and "false" get resolved. The `2` suffix has no clear meaning, and there is probably no other `execute` overload on ScriptAction that needs telling apart. A plain name reads better, though I still need to check ScriptBase for a clashing `execute`.

The rename must be done everywhere at once. That means the abstract declaration, every subclass override (including TransformAction, which extends StateBase), every caller that dispatches actions, and the comment in ScriptCallAction, so the compiler catches nothing left behind. GuideCommand calls `getGuideAddin().execute()`, which is a different method, so it should not be touched. A test should confirm that dispatch still returns the same 0/1/2 codes. It should also confirm that ScriptCallAction still resolves "this", "true" and "false" at run time.